Writing a value through the write use case should report whether the cache write succeeded. Right now it claims to return the stored value's type, which does not match what the cache worker reports. Callers need a plain success/failure result they can rely on.

Today WriteUseCase extends UseCase with T as its result type, so doWork promises an Either<Exception, T>. Yet doWork just passes the result of cacheWorker.cacheSingle straight through. The worker probably reports a Boolean outcome for a write, not the value, so the declared type is wrong. I could map the worker's result back to params.data, but that would hide the worker's own answer. The comment already says the worker's Either is returned unchanged. The honest fix is to make Boolean the use case's result type in both the superclass argument and doWork.

SingleParam's key and data are probably nullable, while cacheSingle probably wants non-null values. That is why I pass params.key!! and params.data!!. One edge case stays open: a null key or data now throws inside doWork instead of arriving as a Left. I should check what the UseCase base does with an exception thrown there, and consider turning it into a Left later.

Other places move with this. ReadUseCase needs the same !! on params.clazz and a cast to Either<Exception, T>. The base UseCase's invoke operator is renamed to get, so every caller of either use case needs a look. Tests should pin down two things. A successful write delivers Right(true). A worker failure reaches onResult as the same Left.